The fire-and-forget stat and background calls use RxJava through cryptic names: `y_2`, `q`, `C`, `x`, `a`, `A`. A reader cannot tell that these build a Single from a callable, subscribe on the IO dispatcher and subscribe. The call sites should read as plain RxJava 2 so they can be understood and maintained.

In SystemCallCrashUnit, on the main looper the stat work goes into `y_2.q { ... }`, then `.C(Dispatchers.IO.asScheduler())` and `.x()`. From how they are used, these are probably `Single.fromCallable`, `subscribeOn` and a no-argument `subscribe`. Off the main thread the same runCatching block runs inline. The behaviour is fine. The problem is that nobody can read it. I'll write the standard `io.reactivex.Single` API instead: `fromCallable`, `subscribeOn(Dispatchers.IO.asScheduler())`, `subscribe()`. Adding a shared helper is tempting, but a straight rename keeps each site obviously equivalent and touches nothing else.

The same pattern shows up at many sites: stat trackers, BootRegReceiver, UIStaticFileManager, and KeyguardNotifier, which uses `.a(observer)`. DetailWebViewManagerV10 uses `.A(success, error)`, which becomes `subscribe` with two lambdas. Every `y_2` import has to go, or the build breaks. A test should check that main-thread calls return without waiting and run the work on IO, and that other threads still run it inline.